On a player that has just played QuickPlay content, a later plain stream-URL play does not fully take over. The new video starts, but the controls still act on the old QuickPlay player. Pausing then leaves the new stream playing, and the old QuickPlay player may keep running in the background. Switching between QuickPlay and ordinary streams on the same player id should work cleanly in both directions. Only the current video should play, and play and pause should control that video. The tests should check this switch.

In CustomVideoPlayer, a new play call goes through checkPipThenRun. There it assigns the new config and calls NativeVideoPlayerState.resetVideoState(playerId) before going down the QuickPlay path or the ExoPlayer path. The QuickPlay setup sets useQuickPlay to true, and as far as I can tell nothing sets it back when a later config is a plain stream URL. The quickPlayer object also stays alive. It keeps its quickPlayListener on itself and exoListener on its raw ExoPlayer. So once a player id has used QuickPlay, control calls like pause probably keep going to the QuickPlay player because the flag is still true. The new ExoPlayer plays on unaffected, and the old one may keep playing too.

The fix belongs in the shared spot where every new config is applied, just before the per-player reset. At that point I remove quickPlayListener from quickPlayer, remove exoListener from its raw player when that is an ExoPlayer, stop it, set quickPlayer to null and set useQuickPlay to false. That mirrors what release does to the QuickPlay player. The QuickPlay setup then sets the flag back to true only when the new config actually uses QuickPlay. An alternative is to patch each control method to check which player is actually active. But that spreads the logic around and still leaves the old player running, so tearing it down at config change is simpler.

The reverse direction needs the same treatment. When QuickPlay is set up after a plain stream, the old ExoPlayer `player` and its ads should be let go. I will release player, set it to null, and call adsManager?.disposeAds(), which I think matches what setupPlayerWithAds does before it builds a new player. I still need to confirm that setupPlayerWithAds really does that, so the two paths stay consistent.

Edge cases to watch. Removing the listeners before stopping means the stop of the old QuickPlay player should not send events that look like they come from the new video. I assume stop() is enough here, and that release of the QuickPlay player is not needed for reuse. I should check that against the release path. Returning from PiP with the same URL also goes through this block, so I need to make sure the teardown does not break resuming the same QuickPlay content. That code path deserves a look.

In the test file, the QuickPlay configuration map is long and I now need it twice. I'll pull it into a configureQuickplay helper. I'll also add startQuickPlayClip, which configures QuickPlay, initializes the player, plays a VOD episode with useQuickPlay true, and waits until the player state's player is playing. The existing QuickPlay test can then use the helper for its valid configuration and keep its check for an invalid config.

The new test starts QuickPlay on "p1", then plays a plain Livestream URL on the same id. It waits for the ExoPlayer to be playing, pauses, and asserts playWhenReady is false. That pins down that pause reaches the plain player and not a leftover QuickPlay one. Without the teardown, the flag stays set, pause goes elsewhere, and the assertion fails.